The home screen's list rows are matched to their view delegates by bare integer type codes (0 through 5). These codes are repeated between the fragment that builds `MainEntity` rows and each delegate that claims them. Replace them with shared, named values so producers and consumers stay in agreement and the meaning of each row type is readable.

Right now `AnnoType.isForViewType` returns true when `item?.type == 5`, and only the KDoc says that 5 means a notice row whose data is a `NoticeBean.X`. `MainFragment` builds rows with the same literal 5, and the same pattern holds for banners (0), buttons (1), food (2), homework (3) and notices (4). Nothing links the producer to the consumer except matching numbers. If one side is renumbered, `convert` receives a row of the wrong kind and fails on the cast.

I'll point every delegate and every `MainEntity(...)` call at named values in `Constants`, such as `P_ANNO_LIST` here, rather than adding an enum. An enum would mean changing `MainEntity`'s type field, and that is more churn than this cleanup warrants. The named values must keep the current integers so that each row still goes to the same delegate. A test should check that each delegate accepts only its own row type, and also how `AnnoType` handles a null item.